When a request on the select screen fails, the loading dialog just closes and the user is told nothing, so a failure looks like nothing happened. The server's error message should appear to the user, as it should on the search and firmware screens.

Right now the onError handler in SelectViewModel's subscription only calls dismissDialog() and swallows the throwable. The failure is invisible to the user. The mvvmhabit HTTP layer probably wraps request errors in ResponseThrowable, which carries a readable message field. So I show that message with ToastUtils.showToast when the error is a ResponseThrowable. Any other Throwable stays silent rather than putting raw exception text on screen. I also need to add the ResponseThrowable import, and check that ToastUtils resolves in this file, since the import block I'm editing doesn't list it.

A shared base observer would avoid repeating this check, but each view model writes its own anonymous callbacks. I'm keeping the same inline form in SearchViewModel and FirmWareViewModel so all three behave alike. One open point is whether message can be null and how showToast handles that, which still needs a look. A test should feed a ResponseThrowable with a message and assert that the dialog is dismissed and the toast shows that text. It should also feed a plain exception and assert that the dialog is dismissed with no toast.